In the newbie guide screen, the page-change callback names its parameter `arg0`. That meaningless name makes the indicator-dot logic harder to read and maintain. The parameter should have a name that says it is the selected page. The rename must not change behaviour.

The anonymous `ViewPager.OnPageChangeListener` in `NewbieActivity` overrides `onPageSelected(int arg0)`. The body resets the previously lit dot, `imageViews[ad_currentItem]`, to the unfocused drawable. It lights `imageViews[arg0 % imageViews.length]` with the focused drawable and stores `arg0` in `ad_currentItem`. The name `arg0` hides the fact that the value is the selected page index. That matters here because the index is both reduced modulo the dot count and remembered for the next call.

I'll rename the parameter to `position` and update its two uses inside the method: the modulo index and the assignment to `ad_currentItem`. The parameter is local to the override, so nothing outside the method needs to change. Behaviour stays identical. The modulo on the new dot and the unreduced value stored in `ad_currentItem` are kept exactly as they are. No new test is needed beyond checking that the project still compiles and that swiping still moves the lit dot.